The quiz and study screens leak resources and handle Back badly. Asset image streams are never closed. The MediaPlayer is not released when the activity goes away. Swapping sounds calls stop on a player that may never have been prepared. Pressing Back runs the interstitial-ad logic and then still lets the default Back handling run, so Back can be processed twice. All of these should behave cleanly.

In AlphaQuizActivity, the bitmap loader opens an asset stream, decodes it with BitmapFactory.decodeStream and returns it without ever closing the stream. The field mp starts as a bare new MediaPlayer, and each sound helper calls mp.stop() then release() before making a new player. On the first call the player is still idle, and stop() is only valid after prepare, so it can raise an error state or exception. That exception is swallowed, which probably means the first sound never plays. Calling reset() instead is valid in any state and makes the release that follows clean. Nothing releases the last player when the activity ends, so I add onDestroy to release mp before calling super. In onKeyDown, BACK calls IsIntertialAdLoadedLogic, which may itself call onBackPressed, and then falls through to super. Returning true consumes the event so it is handled once.

The stream close goes right after decoding and guards for null, since a failed open leaves istr null. It swallows IOException like the rest of the code. The same fixes apply to the sibling activities, and their comments mentioning stop should change to say reset. To verify, check that the first tap plays a sound, that Back produces exactly one transition, and that destroying the activity leaves no active player.